Several of the start-up journey tests are not tests yet. The radar-to-practice journey, the judging-area journey and the home-tab book download journey print DEBUG lines, dump screenshots into a debug folder and sleep, but mostly assert nothing. An unfinished exam-analysis test sits beside them. The suite should pin down what a student actually sees. A tapped radar node must lead to a practice screen that shows its first question's choices. The judging screen must show the drawn answer's question rather than 题目加载失败. Every book the home tab lists must turn from 下载 to 做作业 when tapped.

Today the radar test waits for the radar to be shown with a width, settles for three seconds and saves a screenshot. It then taps the chart's top label and prints the toast, dialog and next started activity. In the knowledge graph it walks "有理数" then "有理数的加法", and at the end it only asserts that the practice activity is not finishing. The judging test prints the screen, taps the right-mark and submit, and waits for the submit POST. The download test collects every btn_do_problem, taps each one and prints its text. None of this fails when the screen is wrong, so the tests exist only to be read by eye.

For the radar, "shown with width" is not the right readiness signal. The first-level nodes are bound only once tv_check_detail_study_info reads 查看详细学情, so I wait on that text plus a non-zero radar width before tapping. In the graph I go straight to "整式的加减", a node without branches, which opens its point page directly. That avoids depending on expansion behaviour. For the practice screen, "not finishing" is too weak. Once the book type is known (DEFAULT_SCIENCE) the first question's choices render, so I wait for AnswerSteps.choice(decor, "B") and assert it is not null. The failure message carries the screen texts and toasts.

In the judging test the real complaint is the question failing to render. I wait until the decor's texts contain "答案: 2". Then I assert that both "学生: 2" and "答案: 2" are present and that nothing says 题目加载失败. Tapping the right-mark and submitting is a separate concern, so I drop that part for now rather than assert on something I haven't verified. The exam-analysis test is unfinished and only prints, so it goes, along with its ExamPaperDetailActivity and ExamAnalysisActivity imports.

The download journey has its own problems. Rows come into existence as the recycler scrolls, so one pass over visible buttons misses books. Buttons get rebound after a tap, so holding view references is fragile. I key everything by book name. I look up tv_book_name views, find the row's btn_do_problem through the name's grandparent, assert 下载, tap, then wait for that book's button to read 做作业. I scroll the recycler a page at a time for a few pages and skip books already done. The stub for the subject list gives three subjects' top books, so the count must be exactly 3. That catches missed rows. The collect helper also has to skip views with zero width, because recycled or detached rows can report isShown without being laid out.

Tapping 下载 binds the book download service, and Robolectric does not connect bindService to anything by default. The test application therefore has to build BatchDownloadService and register its binder for that intent before the app's onCreate runs. Otherwise the button never changes.

The stray DEBUG print in the popup loop also goes. What the tests now pin down is concrete: the radar node leads to a practice screen with a "B" choice. The judging screen shows the drawn answer's question and not the load-failure text. All three home books flip from 下载 to 做作业.